The view models take a project-specific ApiClient wrapper, and some import ApiClient and ApiCall from different packages (app.network, app.ui.helpers, app.api). Every view model should take the Apollo client itself so the client type is consistent and there is one place to wire it.

Today RequestTimeOffViewModel takes an app.network.ApiClient in its constructor and keeps it as a private `client`. Its siblings also take an ApiClient, though some keep it as a public `val`, and a few of them import ApiClient from app.ui.helpers or app.api instead, so what "the client" means depends on the file. The simplest common ground is ApolloClient from com.apollographql.apollo, which the generated queries such as TimeOffListQuery already target. I'm changing the constructor parameter type and the import and leaving ApiCall as it is. Wrapping everything in yet another shared interface would only add a layer.

The edge I need to check is how this class uses `client` in its bodies. Any helper the old ApiClient offered beyond plain Apollo calls has to exist for ApolloClient, probably as an extension next to ApiCall, or the call sites have to change. Whatever builds these view models, such as the factories, AuthViewModel's holder and the Java continuations, must now pass an ApolloClient. A compile of the whole module plus a test that constructs RequestTimeOffViewModel with a mock ApolloClient and loads TimeOffListQuery would pin this down.